The coupon exchange fragment calls its libraries through short, unclear names such as `EventBus.f().v(this)`, `smartRefreshLayout.n0(new g_2(){...})`, `g()`, `O()`, `l0`, `E`, `adapter.k()`, `h`, `j`, and `AsyViewLayout.show` with a `ViewConfig`. These do not match the public APIs of EventBus, SmartRefreshLayout, the vlayout `DelegateAdapter` or the helper's `AsyViewLayout`. The code is hard to read and does not line up with the library documentation. The fragment should use the libraries' published method and type names, with paging, refresh, empty-view and event behaviour left exactly as it is now.

The fragment registers itself with EventBus in onActivityCreated and unregisters in onDestroy. It wires a combined refresh and load-more listener on the SmartRefreshLayout. Pull-down sets the page to 1 and requests with id 0. Load-more requests the next page only while total exceeds current_page times per_page, and otherwise closes both the refresh and load-more indicators. loadCoupons clears the adapter on a first page and adds a CouponFiveView or CouponSixView per entry by exact class match. The request callback then updates the two enable flags and shows an empty view for an empty first page. All of this logic is fine to keep. The problem is that every library call goes through unclear names like `f()`, `v`, `q`, `A`, `n0`, `g_2`, `i2.j_2`, `d`, `i`, `g`, `O`, `l0`, `E`, `k`, `h` and `j`. None of them can be checked against the libraries' documented APIs.

I want the real names so the file reads clearly and matches the SmartRefreshLayout, EventBus and vlayout APIs. The sibling files being converted at the same time (the cut-order fragment, the search result activity, the city express order activity) use the same correspondence, which gives me a consistent mapping.

For EventBus, `f()` becomes `getDefault()`, `v` becomes `register`, `q` becomes `post`, and `A` becomes `unregister`. On the refresh layout, `n0` is `setOnRefreshLoadMoreListener`, and the listener type is `OnRefreshLoadMoreListener`, whose callbacks `d` and `i` are `onRefresh` and `onLoadMore`. The parameter type becomes `RefreshLayout` from the `api` package. `g()` is `finishRefresh`, `O()` is `finishLoadMore`, `l0` is `setEnableLoadMore`, and `E` is `setEnableRefresh`. On the DelegateAdapter, `k` is `clear`, `h` is `addAdapter`, and `j` is `addAdapters`. For the empty view, the config type is `AsyViewLayout.EmptyInfo` and the call is `showEmpty`.

The imports change with the names: `RefreshLayout` and `OnRefreshLoadMoreListener` come in, and the unclear `j2.g_2` import goes. I could add wrappers or aliases around the short names instead of renaming the call sites. That would only hide the problem and leave two vocabularies in the project. A direct rename at each call is simpler and matches what the other files do.

The main risk is mixing up a pair, since `g`/`O` and `l0`/`E` are easy to swap. I keep the existing call order in each spot. The else branch of onLoadMore finishes refresh and then load-more, and onFail finishes load-more and then refresh. Each enable setter receives exactly the argument it gets today, so there is no change in semantics. The paging condition stays as it is: with total 25, page 2 and 10 per page, 25 > 20, so page 3 is requested. The exact-class matching in loadCoupons and the per-iteration `addAdapters(items)` call are also left untouched. The empty view keeps comeType "1", the coupon_no image, the no_coupon2 string and the CouponCenterExchangePost key. The anonymous listener must still override both abstract methods with matching `@NonNull RefreshLayout` signatures, or it will not compile.

Other places that use these libraries through the same short names probably need the same conversion; the files shown are already done, and the rest still needs a look. For testing, the first check is that the project compiles against the real library APIs. After that, I would pin down four behaviours:
- a pull-down resets to page 1 and replaces the list;
- load-more with total 25, page 2 and per_page 10 asks for page 3, while a last page just stops both indicators;
- an empty first page shows the empty view;
- the fragment is registered with EventBus after creation and unregistered on destroy.